When a full page of items is handed to ShowDateHelper.showDateFirst, any page after the first passes the page index along as the loaded data size. This makes the date-header logic act as though earlier items are present when they are not. Only the first page should be treated as carrying a loaded size. Later pages should pass no size, so date headers show correctly past page one.

ShowDateHelper.showDateFirst filters the page to ShowDateItem entries and forwards them to the List extension with a loadedDataSize argument. On the first page, meaning pageIndex equals baseLceV.pageStart(), it passes baseLceV.pageSize(). On every other page it passes pageIndex itself. That is a page number put where an item count is expected, so the extension gets a value with no meaning as a size. The value also changes with the page number. The doc comment promises only that the dated items take part and that the first item on the first page shows its date.

The fix is to pass 0 for every page that is not the start page and keep pageSize() for the start page. I don't try to compute a real count such as pageIndex times pageSize, because that would change what later pages do beyond what the comment describes. I still need to check how the extension reads a loadedDataSize of 0, to confirm it has the intended effect. A test should call the helper with the start page and with a later page, and check that the helper forwards pageSize() for the start page and 0 for any other page, whatever its index.